Several classes create their log4j loggers through a hand-rolled lookup: a static Class field, a null check, and a Class.forName on a hard-coded fully qualified name. This is noisy and fragile, and the string breaks silently if a class is renamed or moved. Each class should get its logger directly from its own class literal, without the cached field and the lookup helper.

In EventCategoryCache the instance field m_log calls Logger.getLogger with a ternary. If the static eventCategoryCacheClass is null, the ternary assigns it the result of classForName on the literal "com.zenrivio.epo.utility.cache.EventCategoryCache". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this resolves to the class itself, which EventCategoryCache.class gives at compile time. That also takes away the risk of the string drifting from the real package, and with it the failure mode that turns into NoClassDefFoundError. So I'll pass the class literal to getLogger and delete classForName and the static field. Both are package-visible statics, so I still need to check that nothing else calls them. BasicCache, EpoHostCache, MailClient, EventIdDatabase, RuleLogic and UserNotificationRule follow the same pattern, and I'm replacing it everywhere in the same pass.

The logger's category name should not change: the class literal gives the same Class whose name was hard-coded before, so existing log4j configuration should keep matching. In UserNotificationRule, RULE_OBJECT_TAG is built from the class's toString, and that value must stay exactly the same. A simple test should check that m_log's name equals the fully qualified class name and that RULE_OBJECT_TAG is still "class " followed by that name.